The stream class no longer fits the rest of the transport code around it. It still refers to the old location of the packet sender, the old variable-length integer helper, an old way of queueing connection-level frames by packet space, and an old factory for MAX_STREAM_DATA frames. `sendMessage` also takes a parameter type with an unclear name. The connection, sender base and stream send function have already moved on, so the stream class needs to match them. It should build and behave as it does today. `sendMessage` should accept any standard protobuf lite message.

Right now `QuicStream` builds its own control frames. DATA_BLOCKED starts with type byte 20 followed by the peer's connection limit. STREAM_DATA_BLOCKED starts with 21, then the stream id and the stream's peer limit. MAX_DATA starts with 16 and is sent once `timeoutMillis` has moved past `lastTimeout` by more than `pingInterval`. Each of these sizes a `ByteBuffer` exactly from varint lengths and then writes into it. The blocked-frame reservation in `sendBlockedFrame` is also sized from the stream id's varint length plus 9 bytes. All of this goes through the `VarInt` helper. MAX_DATA is queued with `connection.queueFrame(PacketSpace.App, …)`, and MAX_STREAM_DATA is built with `Frame.maxStreamData`.

The surrounding code now uses other names. `QuicConnection` and `QuicSenderBase` import `PacketSender` from the `transport` package. `QuicSenderBase` sends through `sendFrame(encryptionLevel, frame, PacketConstants.handshakeSpace)` with an `EncryptionLevel`. `StreamSendFunction` already calls `VarIntCodec.encodedLength`, `requestSend` and `signalWaiters`, and reads `peerMaxData`. This class is the one still using the old spellings. The fix is to move it onto the same vocabulary: `VarIntCodec.encodedLength`, `write` and `writeInt`, `sendFrame` with `EncryptionLevel.App`, and `Frame.maxStreamDataFrame`. I also want `sendMessage` to take `com.google.protobuf.MessageLite`. Any generated protobuf message satisfies that type, and the method only calls `toByteArray()`.

I could keep thin shims with the old names so this file stays untouched. I'd rather not. The other files have already switched, and two parallel APIs for varints and frame queueing would only invite drift. A straight rename keeps one path for frame construction. The logic stays the same: the conditions, the type bytes, the flow-control bookkeeping and the `OutboundFrameConsumer` tags are all unchanged.

The main edge case is buffer sizing. Each allocation must use the same encoder that then writes into the buffer. If `encodedLength` and `write` disagreed about a boundary value, the frame would either overflow or carry trailing zero bytes. For STREAM_DATA_BLOCKED the stream id is an `int` written with `writeInt`. I should probably confirm that `encodedLength` on an `int` gives the same size as `writeInt` writes. I also need to check that `sendFrame` takes the same argument order `queueFrame` did, level then frame then `handshakeSpace`, and that `maxStreamDataFrame` encodes stream id and offset like the old factory.

Tests should pin the exact bytes of DATA_BLOCKED, STREAM_DATA_BLOCKED and MAX_DATA for limits on each side of the varint length boundaries. Every allocated buffer should be filled exactly, with no remaining bytes. A test should check that MAX_DATA is sent only when the threshold is strictly exceeded, and that `lastTimeout` advances afterwards. Another should check that MAX_STREAM_DATA goes out once `consumedOffset - lastMaxDataSent` exceeds `windowThreshold`. Finally, `sendMessage` should be called with an ordinary protobuf message, then check that `fin` is set and the serialized bytes are queued in `outgoing`.